Write requests across the app create `EJiaJieNetWork` (and `EJiaJieNetWork2`) with a bare `1` as the method. A reader cannot tell that this means POST without a stray comment. The method should be stated by name wherever these requests are built, including the order-time update in `UpdateOrderTimeActivity`, so the code explains itself.

In `UpdateOrderTimeActivity`, `commitOrderTimeNet` posts to "order/update-booked-time" and passes the literal `1` as the first constructor argument. Other classes do the same: the order, cancel, grab and login requests all pass `1`. Only one place carries a "method 1 = POST" note, and some javadocs just call it "the leading 1". The value is Volley's method code, and Volley already names it `Request.Method.POST`. Using that constant changes nothing at runtime and removes the guesswork. I prefer it to a project-local constant or to more comments, because it points straight at the library's meaning. Adding comments would just scatter the explanation again.

In this file the change is small. I import `com.android.volley.Request` and replace the `1` in the `commitOrderTimeNet` constructor. The same substitution goes into every other write request, and the comments that described the bare `1` get updated to say POST. I should grep for any remaining `EJiaJieNetWork(1` or `EJiaJieNetWork2(1` calls to catch stragglers. The behaviour must not change, so a test should confirm the update-booked-time request still goes out as a POST.